The view-provider factories in the DI module package implement `e_2` and call `k.checkNotNull`, both imported from `d.a`. These unclear names make the classes hard to read and tie them to that package. They should use Dagger's own factory and precondition types, with behaviour unchanged.

MainModule_ProvideViewFactory implements `e_2<MainContract.IMainView>`. Its `get()` returns `module.provideView()` wrapped in `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns an `e_2`. The signatures and the message match what Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` do. So I'll switch the two imports to those types and keep each call and signature the same. Adding local interfaces or helpers would only add another layer. I won't change the method bodies, the null message, or the per-call null check.

The Me, Plan, Login, Recom, Profile and Recharge view factories have the same pattern, so they need the same edit. I still need to check whether other classes import `d.a`. Callers that hold the result of `create` as `e_2` will need to change too. A test should build each module with a null view and confirm `get()` fails with that exact message. It should also confirm that a non-null view comes back as the same instance.